In DiagServlet, the local list that collects the transmitters read from transmitterList.txt is called `transmitterLabelList`. It holds Transmitter objects, not labels, so the name misleads anyone reading the paging loop. The variable should be named for what it actually contains, and behaviour should stay exactly as it is.

Right now the request handling builds a LinkedList<Transmitter>, fills it through readTransmitterList, and then walks it by index. For each entry it checks readGroupInfo() and compares group to groupNumber, then applies the startval/countval window using recordID and recordNum. The list is named `transmitterLabelList`, but every element is a Transmitter pulled out with get(i). The name suggests a list of label strings, and that confuses the reader. So this is purely a rename, to `transmitterList`, which matches both the file it comes from and the readTransmitterList method.

The rename is local. I need to update the declaration, the call to readTransmitterList, the loop bound, the inner size check and the get(i) call. Nothing outside this method refers to the variable. I'll keep the redundant `i < size()` guard inside the loop as it is, so nothing changes in behaviour. There is no new logic, so compiling and the existing paging output are enough to confirm it.